The dispatch test builds its screens directly: an updating screen, a reloading screen and a loading screen, each constructed in isolation with stub data. That shows the timing logic works, but not that a user sees it. The test should instead reach the "Name and phone" settings page the way a signed-in user does. It should check that the spinner gives way to the user's real name and number, and that repeated reload requests are coalesced.

Right now `screensActAfterTheirDelays` opens `UpdatingScreen`, `ReloadingScreen` with a counter lambda, and `LoadingScreen` by calling their constructors directly. It then advances the main looper with `pass` and checks text, counts and visibility. None of this touches the fake server or navigation, so real wiring could break without the test noticing. The sibling tests are moving the same way: they register users on `server`, call `signIn`, and walk with `tapThrough`, `openSettings` and `top()`. I'll rewrite this test to match. I'll register "+1 555 0100" as Ann Lee and open "Name and phone" through `openSettings`, which should hand back a `ReloadingScreen`. Right after opening, the content should be GONE. After `pass(600)` the content should be VISIBLE and the progress view GONE. The text should read "Ann Lee\n+15550100", which pins down that the phone is shown normalised, without spaces. Two back-to-back `requestReload` calls followed by `pass(400)` should leave `reloads` at exactly 1.

So the loading-spinner check and the reload-gathering check now run on one real screen. The updating-screen part, with its pause behaviour, has no obvious user path here; it probably needs its own test or a home elsewhere, and I still need to check that. I'm also dropping `private` from `pass` so other test classes in the package can reuse the same looper-advancing helper. That fits how `runAnimations` is already shared across test classes.